In the Follow screen class, the static FString fields that hold the Button component class name are named in a way that does not tell which button they serve. Button2's class name pair is called buttonClassName and buttonClassNameRepl, and Button1's pair is buttonClassName2 and buttonClassNameRepl2, so the "2" suffix lands on Button1. Anyone reading the component setup for either button can easily grab the wrong field. I want these fields named after the button they belong to, with no change in behaviour, so the setup code reads correctly.

Right now Follow keeps four static FString fields, all set to "com.google.appinventor.components.runtime.Button". In the setup code, the Button2 block passes buttonClassNameRepl to runtime.addComponentWithinRepl and buttonClassName to addToComponents, with followSym as the parent. The Button1 block passes buttonClassNameRepl2 and buttonClassName2, with tableArrangement1Sym as the parent. So the unsuffixed names belong to Button2 and the "2" names belong to Button1. That inversion is the whole problem. The code works, but it invites a mistake whenever someone touches either block.

The fix is a pure rename that ties each field to its button: button1ClassName and button1ClassNameRepl for Button1, and button2ClassName and button2ClassNameRepl for Button2. That matches the neighbouring symbol fields button1Sym, button2Sym, button1ReplThunk and button2ReplThunk, so the naming stays consistent within the class. I considered collapsing all four into one shared class-name constant, since the string values are identical. But each component currently has its own FString, and the REPL and non-REPL paths each get their own instance. Merging them would change object identity passed into the runtime, which is more than I want from a readability change. Keeping four fields and only renaming leaves the behaviour exactly as it is.

Each renamed field appears in three places: the field declaration, the assignment in the static initializer, and the single use site in the matching button's setup block. I need to update all three for each of the four names. The declarations and initializers stay in their current order; I am changing only the identifier, never the value or position. In the static block the values remain new FString instances of the same Button class string.

The easy slip here is swapping the mapping. The field currently named buttonClassName2 must become button1ClassName, and buttonClassName must become button2ClassName, and likewise for the Repl pair. Otherwise Button1 and Button2 would silently exchange FString instances. That would be harmless at runtime because the strings are equal, but it would defeat the point of the rename. I also need to check that nothing else in the class still refers to the old names, so the compiler catches any leftover reference rather than it going unnoticed. The fields are package-private static, so I should probably also search the package for outside references, though I don't expect any.

Since these are static fields on the screen class, there is no public API to preserve. Only this file uses them as far as I can tell, so no other files should need edits. I still need to confirm that with a search.

For testing, a behavioural test would not notice a pure rename, since the values are identical. What matters is that the class compiles and that, in both REPL and non-REPL modes, Button1 is still registered under tableArrangement1Sym and Button2 under followSym, each with the Button runtime class name. A test that runs both setup paths and checks the parent, class name and symbol passed for each button would pin that down and would catch any accidental swap of the parent symbols or thunks during the edit.